The ask-question tests only cover text questions. Nothing checks the case where a user attaches a photo: the photo should go to the object store using the short-lived keys the API server gives out, and its address should be sent with the question. We need a test that runs this whole path, from the image button and the take-picture option in the chooser through to submitting.

The two existing tests also wait for the success or failure message by looking only at the latest toast. If a later toast replaces it, the wait can be missed. They should pass whenever the expected message has been shown at any point.

The two existing tests in AskQuestionJobTest wait on the outcome message by comparing ShadowToast.getTextOfLatestToast() with question_add_succ or question_add_failed. That checks only the most recent toast. Once a photo is involved, the screen probably shows more messages along the way, such as upload progress or errors. A second toast would then hide the one we want, and idleUntil would spin until it gave up. Switching both waits to ShadowToast.showedToast with the same string asks whether that message appeared at all. That is what the tests mean, and the other assertions stay as they are.

For the photo path I follow the test's own comment: the API server hands out the object store's short-lived keys. So besides question/addQuestion and the questions table, the test routes oss/getStsToken to a one-row sts table. That row holds AccessKeyId, AccessKeySecret, SecurityToken and an Expiration far in the future, so the keys never count as stale. The route ignores userId and token so the lookup matches no matter which of those parameters the client sends. I write a small file into the app's files dir to act as the picture. I press question_img_add, take the latest dialog, and click take_picture. Then I take the intent started for result and feed it back as RESULT_OK with a file URI for the photo. That is the narrowest way to reach the real upload code without a camera.

I don't yet know exactly what the addQuestion body will carry for the image. It is probably imgurl holding a list of object addresses, or the request may stall on the upload to the store itself, which the fake server may not serve. So for now the test sends the question, grabs it with sent("question/addQuestion"), and prints it along with server.requests(). That shows me the actual shape before I pin anything down. The right assertions afterwards are these: a request went to the object store with the photo's bytes, imgurl is no longer "[]" and names the uploaded object, and the activity finishes after the success message.

An edge case to check later is how the test environment treats keys that are close to expiring. The far-future Expiration keeps this test clear of that, but refreshing the keys deserves its own case. A picked URI that cannot be read is also worth a case.